When the chat screen is left and returned to, every new message broadcast gets handled more than once, and the duplicates grow with each return. Each incoming message should be processed exactly once while the chat is in the foreground.

Right now `onResume` registers `mMessageReceiver` with `LocalBroadcastManager` for the "new_message" filter on every resume. According to the comment there, it is only unregistered in `onDestroy`. Each pause and resume cycle therefore adds another registration of the same receiver, so one broadcast invokes the handler several times. The fix that matches the existing lifecycle pairing is to unregister in `onPause`, next to where `isInChatActivity` becomes false. Moving registration into `onCreate` would not fix this as well, because it would keep delivering broadcasts while the activity is in the background. I also rewrite the comment so it describes the balanced behaviour.

If `onDestroy` still unregisters, it would now run on a receiver that is already gone. I believe `LocalBroadcastManager` ignores unknown receivers, but that call still needs a look. A test should pause and resume several times, send one "new_message" broadcast, and check that the handler runs once. It should also check that nothing is delivered while the activity is paused.